The gift-redeem dialog and the prayer screen's guide and length pickers do not get their dependencies today. Only the subscription error dialog is registered with our dialog injection. A newly moved dialog built on the full-screen view-model or Compose base then opens without its view-model factory, event tracking, shared view-model store or feature flags, and the prayer screen is not set up at all. Opening a shared-content gift, or changing the guide or length of a prayer, should work like any other injected screen and should not crash on a field that was never set.

Right now `DialogInjectors` keeps a `dialogClasses` list that holds only `SubscriptionErrorDialog`. Each class in that list is mapped to a factory that calls `injectDialog`. That method sets only the fields every `BaseDialogFragment` declares: `androidInjector`, `analyticsTracker`, `networkStateManager`, `audioPlayerState` and the ones next to them. `RedeemSharedContentDialog` now reads `providerFactory` for its `viewModels` delegate. It and the guide and length selection dialogs sit on base classes that need more than that base set. `FullScreenViewModelDialog` probably expects a provider factory, an event repository and the app view-model store, and `FullScreenComposeDialog` expects feature flags. If these dialogs are not registered, they are not injected, and the first read of a late-initialized field fails. `PrayerFragment` is also missing from the scene list, so `injectScene` never runs for it.

I'll add the three dialogs to `dialogClasses` and `PrayerFragment` to the scene classes. In `injectDialog` I'll fill in the extra fields with safe casts: `FullScreenViewModelDialog` gets `viewModelFactory`, `eventTracker` and `appViewModelStore`, and `FullScreenComposeDialog` gets `featureFlags`. I could write a separate injector lambda for each dialog class instead. The safe-cast approach keeps one shared path that matches how the base-class fields are already set. It also means any later dialog on these bases is covered once it is listed. The two casts are independent, so a class that is both kinds gets both sets of fields. Other dialogs are not affected because both casts yield null for them.

I still need to check that `FullScreenComposeDialog` really extends `FullScreenViewModelDialog`, or else decide which fields `RedeemSharedContentDialog` gets from each base. I also need to confirm that the guide and length dialogs inherit from one of these bases. The dialog also changed `runWithCallback` to `runIfViewAttached`, and the content parameters were renamed, so those call sites must build. A test should open each of the three dialogs and check that `providerFactory`, `eventRepository`, `appViewModelStore` and `featureFlags` are set. It should also check that `PrayerFragment` gets its scene fields, and that `SubscriptionErrorDialog` is still injected as it was before.